The nearby-people screen misbehaves when location permission is granted but the device has no location fix yet. Instead of results built on a position we don't actually have, the screen should tell the user it needs their location and offer a way to act on it. It should also show nobody in the list until a real position exists. This matters because distances and "nearby" results computed without a fix are misleading, and the user gets no hint of what went wrong.

In the test setup, fine and coarse location permissions are granted and a signed-in user sits alongside another user, "near", who has a stored position. No location fix ever arrives under Robolectric. NearbyActivity probably goes ahead and searches with whatever coordinates it has, likely empty defaults, or it waits silently. Either way the user sees misleading results or nothing, with no explanation. The cause is probably that the activity treats "permission granted" as "position known" and has no branch for a missing fix. That branch needs a look in the activity. I want a clear split: permission granted but no fix leads to a prompt, not a search.

I'll show the project's two-button dialog, Custom2btnDialog, asking the user to enable or provide location, and skip the nearby query entirely. A fallback position such as zero coordinates or a stale last-known point would rank strangers by a false distance, so I'm not using one. The permission-denied path should stay separate. A test should launch the activity with permissions granted and no fix, then wait until the latest dialog is a showing Custom2btnDialog. The wait is needed because location and network work are asynchronous. It should then check that "near" does not appear among the texts of nearby_recyclerView. That proves no query result leaked into the list.